When the quartet view starts while the social interactions screen is open, that screen should close, but it stays open, for example when the view is started from the H menu. It should close reliably, and only that screen, without affecting any other open screen.

Right now `closeSocialScreen` reads the open screen in `field_1755` and closes it with `method_1507(null)` only if its class name contains "SocialInteractions". At runtime that screen's class name is `class_5522`, which is what the test's status check expects. The substring never matches, so the screen is never closed. A name check like that is fragile anyway. Checking the type with `instanceof class_5522` asks the real question. It also returns false when no screen is open, so the separate null check is no longer needed. Any other open screen is still left alone.

The test in QuadViewTest that expected "screen SocialInteractionsScreen" needs to expect "screen class_5522" instead. It should also cover the H-menu path. The view is started from the menu, P opens the social screen while the menu's ring is still closing, and after the view starts the status should read "screen none".